Several player fields have names that say nothing about what they hold: the money balance is called spawnCounter, the remaining lives layer, the shot speed palette, the armour ceiling cycleLength, and the shooting-animation flag showCharacter. In the game canvas this makes the upgrade shop, the end-of-level bonus tally, and save/load look as if they touch unrelated data, and the shop's own comments repeat the wrong names. Rename these fields throughout so that every use reads for what it is. Gameplay, prices and save contents must stay exactly the same.

In the canvas the upgrade shop on screen 27 builds a four-entry array from game.player.level, capacity, palette and cycleLength, subtracts upgradeSteps, multiplies by upgradeCosts, and charges that against game.player.spawnCounter only if the balance is strictly greater than the price. The shop painter repeats the same array to show the price, the reset path clears showCharacter, a guarded step sets layer to 3, the results screen adds layer * 100 as a bonus and credits each bonus to spawnCounter, and save/load copy palette, spawnCounter and cycleLength into and out of storage. Read cold, none of this says "money", "lives", "shot speed" or "armour".

The meanings are clear from how the fields are used in the player class and the level logic. palette is passed to Sprite.addEffect when the shot is spawned, so it is the shot's speed. cycleLength is what speed is reset to on entry and by a pickup; speed dropping to zero means the tank is destroyed, so speed is the current armour and cycleLength is its ceiling. layer is decremented when the tank is destroyed and checked against zero to end the stage: lives. spawnCounter is what the shop spends and the bonus tally fills: money. showCharacter gates the shooting animation, with charFrame its frame counter and drawCharacter the drawing routine, so those become shooting, shotFrame and drawShot.

I am going with plain renames of the fields rather than adding accessors or just correcting comments. Accessors would leave the misleading names underneath, and the upgradeCosts comment already lists palette and cycleLength as if that explained them. Renaming at the declaration and every use keeps the shop arrays, the switch on selectedIndex, and the comments that say "this order must match" all speaking the same vocabulary. engineLevel is only a name in the comments; the field stays level.

The storage side I leave alone. savedCoins still receives shotSpeed, savedStage money and savedDifficulty maxArmour, because those are the stored slot names and the comment there already says the pairing is deliberate; changing them is a separate question and would touch the saved format. The byte casts on load stay as they are, so a stored value outside -128..127 still comes back altered, and the shop's strictly-greater check still refuses a balance equal to the price. A pure rename must not move either of these.

Beyond the canvas, the player class declarations, the drawShot routine and its frame counter, the level screen's pickup and death handling, and the tests that poke these fields all have to follow, or the build breaks. Any other file that reads these fields probably needs the same sweep, so I will search for each old name across the project rather than trust the places I know about.

Tests should pin that nothing changed in behaviour. The save test should set score, money, engine, capacity, shot speed and armour, exit, restart, and read the same values back. The shop test should check, for each of the four entries, that money exactly equal to the price buys nothing and one more buys exactly one level, leaving 1, with the displayed numbers matching what is charged. The play test should keep showing lives dropping by one per destruction and the stage ending when none are left.